The payment activity checks the Android version in several places against raw API numbers: 19, 21 and 23. These checks decide whether the translucent status flag is cleared, whether the status bar gets drawn and tinted, which dialog theme to use, and where a WebView callback is annotated as API-specific. Bare numbers are hard to read and easy to get wrong, and they do not match the named-version style we want across the app. The activity should state these version gates by name, and its behaviour on every device should stay exactly as it is.

In EvopaymentActivity, every version gate compares Build.VERSION.SDK_INT with an integer literal. The window setup in onCreate clears FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with R.color.evocolor when SDK_INT is at least 21. The two ProgressDialog constructions, the one in the WebView setup and the one in callRT7Server, use the default theme below 21 and AppCompatAlertDialogStyleBlack from 21 up. The error AlertDialog gets AppCompatAlertDialogStyle from 21 up. The onPageCommitVisible override carries @TargetApi(23). Nothing is broken here. The issue is readability: a reader has to remember which release each number is.

I will use the named constants in Build.VERSION_CODES. KITKAT is 19, LOLLIPOP is 21 and M is 23. They are compile-time int constants, so each comparison compiles to the same value as before, and the @TargetApi argument is still a constant expression. I will keep every comparison operator exactly as it is: >= stays >= and < stays <. Flipping one of them by accident would quietly move devices at the boundary level, such as an API 21 device, onto the other dialog style or status-bar path. That boundary is the edge case to watch as I edit.

The first-glance alternative is to merge the two adjacent LOLLIPOP blocks in onCreate, or to pull the dialog-theme selection into a helper. I am not doing either now. Merging changes structure, and a helper would touch call sites. Staying with a like-for-like swap keeps the risk low. Both could be worth a separate cleanup later.

The same literals appear in other places. FragTabGiftPage gets the same treatment in its AlertDialog and ProgressDialog branches, so that fragment and this activity read consistently. Other activities and fragments may still use bare numbers, and they need a grep. No new logic needs a test. A test would only confirm that behaviour has not moved. On API 20 and 21, an instrumented check can assert which dialog theme is chosen and that the status-bar colour is applied only from LOLLIPOP up.